When a farmer who is also a vendor logs in and then taps "Resend" on the OTP screen, the new code is not stored under that farmer's id, so it cannot be verified. Separately, going back to login from farmer registration ("already registered", or after a successful registration) should open the login screen without the language dialog appearing again.

In the farmer-vendor login branch, the SharedPreferences editor saves the village coordinates, FarmerCreated and isFarmerVendor. It does not save SelectedProvider or SelectedFarmer. ValidateOTP's resend probably reads those two keys to decide which id the new OTP belongs to, so it finds them empty or stale. I want to put both into the same editor, before apply(), and leave a short comment saying why they are there. A test should pin the resend path: after the timer, a second SMS goes out, it differs from the first, and the backend's stored OTP for farmer "1" becomes the new code and is accepted.

onCreate reads a "bd" bundle whose "code" is "0" to show the language dialog and "1" to skip it. FarmerRegistrationActivity currently starts LoginActivity with a plain Intent, with no bundle at all. Rather than having each caller build that bundle by hand, I'll add a static open(Context, String code) that returns a correctly shaped Intent. Both registration call sites will then pass "1".